When the app finds a newer version, the update service downloads the package into a folder on shared external storage before asking the system to install it. Any other app that can write to that storage can change the file between the download and the install. The package should instead be stored in the app's own files folder, where other apps cannot write. The install screen should then open that file.

Today `VersionUpdateService` builds its root as a static final `fileRootPath` from `Environment.getExternalStorageDirectory()`. It appends `fileDownloadPath` ("sunrise/download/") and the file name, so the package lands in shared storage. I want the root to be the result of `getFilesDir()`. That call needs a Context, so the root can no longer be a static constant. I make it an instance field and set it in `onCreate`, which runs before any command is handled. I still need to check every other use of `fileRootPath`, including subclasses and static code, to confirm none reads it before `onCreate` or from a static context. The install intent has to point at the new location. Whatever content URI or provider mapping it uses probably needs a look so that it covers the app's files folder and not only external paths. The service may still check the external storage state before downloading, so the test keeps it mounted.

In `MainScreenTest`, after the existing check of `versionUrl`, I drain the activities the main screen has already started. Then I build the service from the captured intent with Robolectric and start a command. I wait until it starts an activity. The test should confirm two things: the downloaded bytes ("package 2.0") sit under `getFilesDir()` at sunrise/download/shouyin.apk, and the started intent's data path is "/files/sunrise/download/shouyin.apk".